The Max ad adapters use confusing local names and bare string literals. In the banner adapter, the constructor parameter is named like its type (BannerAdapterListener), a local is capitalised (ReportPid), and setBidPlatformId switches on raw "AppLovin" and "APPLOVIN_EXCHANGE" strings that duplicate existing constants. Clean these up so the code reads consistently and the network names live in one place. Behaviour must not change.

In MaxBannerAdapter the constructor takes a parameter spelled exactly like its type, BannerAdapterListener, and forwards it to super. That compiles, but it shadows the type name and reads badly. The revenue path stores MaxAdRevenueUtil.getReportPid into a capitalised local, ReportPid, and passes it to MaxReportManager.reportPrice. The same method already compares networkName against NETWORKNAME and NETWORKNAME_EXCHANGE. setBidPlatformId, however, switches on the literals "AppLovin" and "APPLOVIN_EXCHANGE". If a constant ever changed, the two places would silently drift apart.

I'll rename the parameter to listener and the local to reportPid, and switch on the constants. Java only allows a case label that is a compile-time constant. That works if NETWORKNAME and NETWORKNAME_EXCHANGE are static final String fields initialised with literals; I still need to check their declarations. If they hold those same two strings, the branches match exactly as before. The sibling adapters (interstitial, hot splash, native banner, video) get the same treatment: unitId, mSplashLoadName, arg0/arg1 and pams become descriptive names, and redundant temporaries are inlined. One log line still prints the label "mSplashLoadName: ", so its output text stays the same. Since nothing functional moves, a test only needs to confirm that setBidPlatformId still sets canReportData for both AppLovin names and for the exchange branch.